The swap-and-save offer model records prices, quantity, coupon and buy-more-save-more ids. It does not record which product is shown, which cheaper product would replace it, or which rows the swap sheet lists. Screens building the swap sheet need these values carried with the offer.

Right now SwapSaveItems is a data class. Its fields run from the row and section through basePrice, prices, couponId and bmsmId, and it has a secondary constructor for a row's chosen swap. Nothing in it identifies the two products of the swap, and it has no list of rows for the sheet. Any caller that wants them has to carry them separately. I'll add originalProductId and swapProductId as strings defaulting to empty, matching how couponId and bmsmId default. I'll also add products as a nullable list of ProductListViewModel.DataItem, defaulting to null, matching prices.

Defaults keep every existing named-argument call compiling. Because the fields go after bmsmId, positional calls also stay valid. The secondary constructor presumably delegates to the primary one and still needs a look, but the new fields default, so it should compile as is. I need to import ProductListViewModel, which makes the model depend on the viewmodel package; that is acceptable for now. A test should pin down that the defaults are empty strings and null, and that copy keeps the new fields.